Saving an image to the album from ImageUtils2.downloadImage relies on Glide builder calls with unclear short names (k, b1, n1) and a listener signature typed with source.ResourceDataSource rather than Glide's own data-source type. This blocks a clean build against the real Glide API. Downloading and saving an image by URL should work against the standard Glide library.

Right now downloadImage chains calls named k(), b1() and n1() on the Glide request. LoadListener implements RequestListener<File>, and its onResourceReady takes a ResourceDataSource from the source package. Glide's RequestListener declares onResourceReady with com.bumptech.glide.load.DataSource. So the override probably does not match, and the short method names are unclear and don't appear in the public builder API. The intent is plain from the File type parameter and the listener: fetch the image to a file on disk without displaying it, observe the result, and kick it off without a target. That maps to downloadOnly(), load(url), listener(...) and preload().

I'll swap the import to Glide's DataSource and fix the override signature. The listener body stays as it is: it decodes a sampled bitmap from resource.absolutePath for the album copy. onLoadFailed appears to just return false. Whether any other code still references source.ResourceDataSource needs a look. A test should pin down that a successful download reaches onResourceReady with a real file path, and that a failed URL goes through onLoadFailed without crashing.